The share-panel code copies several values into extra final local variables with different names just so the UI-thread Runnable can use them. The aliases add clutter and make it harder to follow which value goes where. The wanted result reads more simply and behaves exactly the same.

Before posting to the UI thread, the code copies coronaActivity into activity, url into link and smartUrl into sUrl. The Runnable then builds the Post and calls IntentShare.showSelector with those copies. I believe the copies are redundant: if the original variables are never reassigned, they are effectively final, and the anonymous class can capture them directly. I still need to confirm that nothing reassigns coronaActivity, url or smartUrl. I keep imgUri, because uri is probably set conditionally in the block above and so cannot be captured as it is. Marking everything final is another option, but removing the aliases is simpler.

The Share class has the same url and smartUrl aliases, so I remove them there too. I am also tidying a log concatenation in IsServiceInstalled and renaming a vague local in LuaLoader. Nothing about behaviour should change. The Post still receives the same message, image Uri, url and smartUrl, and the chooser title stays the same. The main check is that the code compiles. A share from Lua should still open the chooser with the same content.